When a checkout is sent and the server takes the order but its reply times out, the client resends the same order to the fallback endpoint. That can place the order twice. A POST whose reply timed out should not be resent. The timeout should go to the caller instead.

Right now the request path calls execute against the resolved base URL. On any IOException it asks endpointResolver.recoverAfterFailure for another base URL and sends the same method, path and body again. An HTTP error status is an ApiHttpException, which is a RuntimeException, so it is never retried. An IOException from the second attempt propagates unchanged. The trouble is a read timeout on a POST. By then the server may already have created the order, so the retry duplicates a side effect. I'll keep the retry for everything else and skip it only when the method is POST and the error is a SocketTimeoutException whose message does not mention "connect". A connect timeout means nothing reached the server, so retrying it stays fine. Matching on the message is a heuristic, and the JDK's wording probably needs a check. GET timeouts keep retrying because they are idempotent.

I'll update the comment above the try so it explains the exception. The test should start a local server that counts POSTs and holds them without answering, while health checks answer at once. It then asserts two things: checkout surfaces a SocketTimeoutException, and exactly one POST arrived.